The scheduler code builds its query Criteria with bare integers as comparators, for example 0 for equality, 1 for not-equal, 8 for "in" and 2 for a like match. Anyone reading ScheduleExecutorImpl and its sibling classes has to remember what each number means. That makes the filtering logic hard to review and easy to get wrong when copied. The comparators should be written so their meaning is plain at the call site, with no change at all in which rows the schedule lookups return.

In ScheduleExecutorImpl, three lookups build a Criteria with a literal 0 as the comparison type. The custom-column lookup matches the mapping column against mappingId. setExportFilter reads the param table the same way. getMappingRow matches SCHEDULE_REPORT_ID against scheduleReportId and the module's key column against reportId. All of these mean equality, but a bare 0 does not say so. A reader also cannot easily spot a wrong number in the other scheduler classes, where 1, 2 and 8 appear too.

The Criteria API already takes the named comparator constants from com.adventnet.ds.query.QueryConstants. So I will import that class and pass QueryConstants.EQUAL wherever 0 stands. I would not add local constants or a helper that wraps Criteria construction. Local constants would copy what the library already names. A helper would change how every call site reads, and this work is only meant to name the operators. The same swap has to happen in ScheduleHandler, ReportsScheduleExecutor and ReportProfilesSchedulerExecutor. There 1 becomes NOT_EQUAL, 8 becomes IN and 2 becomes LIKE, and each file that lacks the import needs it. In ScheduleHandler, 1 also shows up as the last argument of Join. That argument is probably a join type rather than a comparator, so whatever replaces it needs its own check and should not simply become NOT_EQUAL. The rest of the project should still be searched for literal comparators.

The point to be careful about is that behaviour must not move. Each named constant has to hold exactly the integer it replaces, and I should confirm that against the library before relying on it. A test should show that getMappingRow, setExportFilter and the custom-column lookup return the same rows as before, for both a present mapping and a missing one. Where mappingId is null, the custom-column path should still return early.